The user-info bean is called UserInfoBea, a truncated name that reads like a typo. Every screen that reads the logged-in user refers to it: the chapter exercise screen, the home exercise fragment, the stage and textbook chooser, the personal page and the application object. The class should carry its full, correct name everywhere, so the code reads cleanly and searches find it. Behaviour must stay exactly the same.

In ChapterExerciseActivity, the user-info type appears in the import and in two local variables. One is in onActivityResult, for requestCode 0 with resultCode 1, where it reloads sections for the current textbook code. The other is in the setup path that builds the phase-textbook-category label. Both take the value from YooMathApplication.getInstance().getUserInfo(). That getter, the userInfo field and setUserInfo in the application class are typed with the short name, so the rename has to happen in every file together or the build fails. I'll rename the bean class itself and update each import and declaration. A type alias or a subclass would only keep the odd name around.

Only the type name changes. The local variable bea stays, and so does the setup path, which still dereferences getInfo() and its phase, textbook and category without null checks. I'm not touching that behaviour. The user info is stored as JSON in userinfo.text, probably through fastjson. I should confirm the stored JSON holds no class name, so data saved before the rename still loads. There is no new logic to test. A clean compile, plus the label and the section reload still working, is enough.